The video platform home screen no longer builds against the shared video platform code now that it lives under the feature package. The sub-menu bottom sheet, the error component, the view model's refresh state and the generic UI state have all changed shape, and the home screen still uses the old forms. The home feed must render again as it did: a top bar, the tab menu when the page has one, the content blocks, and a loader while the next page loads. The error view must offer a working retry instead of a dead end.

HomeVideoPlatformScreen collects the optional sub-menu sheet and composes HomeVideoPlatformSubMenuBottomSheet with sheet, onSubMenuItemClick and sheetRetrocession. HomeVideoPlatformContent takes a UIState with two type parameters, the second being VideoPlatformErrorUiData. In the Error branch it passes the error to PlatformVideoErrorComponent along with onLoginSuccess = null. VideoPlatformData reads isRefreshing from the view model. HandleListPlatformData builds its LazyColumn by passing a DispatchLambda(...) call as the content argument. DispatchLambda is an unclear helper that takes the data, the three view models and the dark-mode flag and returns the list body.

The shared pieces this screen depends on have moved and been renamed, as the category, serie and program screens show. The bottom sheet is now SubMenuBottomSheet with data, onItemClick and onDismissRequest. UIState has one type parameter, so the error is no longer typed as VideoPlatformErrorUiData. PlatformVideoErrorComponent takes data and onRetryClick. The refresh flow on the view model is refreshingFlow. The old block helpers, addVideoPlatformBlocks and renderTopMenu, are gone from the category screen's imports. In their place are BlockContentV3 and TopMenuVideoPlatform. The home screen is the last caller still using the old names.

For the error branch, I follow what the serie screen does: cast uiUiState.error to VideoPlatformErrorUiData? and keep the let. An Error state with a null error then still draws nothing, which is the behaviour the existing comment describes. I could add a type parameter or a typed accessor to UIState instead, but that touches a type shared with other features. The cast is local and matches its siblings. The error view now gets onRetryClickListener, which is probably already a parameter of HomeVideoPlatformContent, in place of the old null login callback. This gives the user a way out of the error.

For the list, I drop DispatchLambda and write the LazyColumn body inline. That keeps the order readable in one place: VideoPlatformToolBar as the first item, then TopMenuVideoPlatform only when data.topMenu is non-null, wired to primaryViewModel::onTabSelected. Next comes one BlockContentV3 per entry of data.blockList with tertiaryViewModel as the listener, and a full-width loader item only while data.moreLoading is true. Keeping a dispatcher that returns a LazyListScope lambda would just move the same four steps into another function. It would also need the renamed components threaded through anyway. BlockContentV3 also takes an enabled flag, which I pass as true here. Whether isDarkMode should still reach the blocks from this screen needs a look, since the serie screen passes its dark flag to enabled.

Other edges are unchanged. Pull-to-refresh is still only collected inside VideoPlatformData, so it stays unavailable in the Error and Loading states. The sub-menu sheet is still composed only while the flow holds a value, and dismissal is still left to the view model. I need the items and fillMaxWidth imports plus the BlockContentV3 and TopMenuVideoPlatform imports. The view model has to expose refreshingFlow, onTabSelected, onClickSubMenuBottomSheet and onDismissSubMenuBottomSheet under those names. That should be confirmed against the view model, as should the exact signature of SubMenuBottomSheet.

A UI test should pin the list order: toolbar first, the tab menu present only when topMenu is non-null, one entry per block, and the loader appearing only when moreLoading is true. It should check that an Error state with a null error renders nothing. It should also check that a non-null error shows the error component and that tapping retry invokes the retry listener. For the sheet, it should verify that a non-null sheet value shows the bottom sheet, that item clicks reach onClickSubMenuBottomSheet, and that dismissing calls onDismissSubMenuBottomSheet.